The location row's tint still goes through the `app.compose.graphics` `Color` and `ColorValue` helpers, while related UI code is moving to the shared `y1` color types. Selected and unselected rows should keep their current tints, and this file should follow the same color path as the rest.

Today the row checks whether `mobileLocation`'s name is in the set held by `isSearchActive`. It then picks the selected or unselected glyph and computes a long `tint`. For a selected row the tint is `Color.fromArgb(4294947584L)`. For an unselected row it is `ColorValue.DEFAULT`. Related files are dropping their own `Color`/`ColorValue` imports. `ProviderFactory` and `TextContentLambda` now build colors with `y1.x_2.d`, while `ProviderFactory` and `OffsetLerpLambda` wrap or read them through `y1.r_2`. This file still leans on the `app.compose.graphics` pair, so it is out of step with the others.

I'll convert the ARGB constant with `y1.x_2.d`, the same call the neighbouring files use for fixed colors. For the unselected case I'll use the static `y1.r_2.h`, which probably holds the same default packed value. That needs a check, because `tint` is a primitive long and the value must match what `ColorValue.DEFAULT` gave. The `Color` and `ColorValue` imports can then go. I'd rather not keep thin wrappers alive just for this one call site. The comment still names `ColorValue.DEFAULT` and may deserve a look. A test should pin the exact packed tint for a selected row and the default tint for an unselected one.